In the product search results list, recycled rows can show a stale nested phrase list from another product when the current product has none. Also, tapping a live/media entry of an unhandled type launches an unconfigured intent. Rows should show only their own data, and unknown types should do nothing.

The adapter's convert logic fills the nested RecyclerView (view id 2131297698) with a fresh adapter and phrase list only when the product has phrases. Because holders are recycled, a row that previously showed phrases keeps the old adapter when it is rebound to a product without them. So the row shows another product's phrases. I clear the nested list's adapter in the else branch, setting it to null, rather than keeping an empty adapter around. That matches how the if branch creates a new adapter on each bind anyway.

In the media click handler, the switch sets the intent's target class per type, for example ProVideoActivity for video with "vid_url". A type that no case matches falls through to putExtras and the launch with no class set. A default case that returns early stops that. A test should bind a row with phrases and then one without, and check that the nested list is empty. It should also check that an unknown media type starts no activity.